The member space-details request in MemberModel builds its JSON body with an OkHttp media-type call named `d`, which is not part of OkHttp's public API. Other request builders across the app have the same problem. Requests should use the standard OkHttp API so the code builds and the JSON content type gets attached.

In getSpaceDetailsList, MemberModel puts page and orderType into paramsMap, and fastjson serializes the map. It then builds an okhttp3.RequestBody with okhttp3.MediaType.d("application/json;charset=UTF-8"). The name `d` is unclear and is probably not a method that OkHttp's MediaType exposes, so the body's content type comes from a call that is not part of the library's normal surface. The fix is to call MediaType.parse with the same string and leave RequestBody.create, the JSON payload, the getSpaceDetailsList call and the Result callback unchanged. I am not adding a shared helper for the JSON body, because every other caller builds its body inline the same way. A minimal swap keeps the changes consistent and easy to review.

The same `.d(` pattern shows up in AutoBackupDialog, DailyTaskRecordModel, NewbieTaskModel, AnnouncementModel and SliceUpActivity. Classes such as FileListPresenter, HomeModelImpl, RemotePhotoPresenter and InviteFriendModel go through the unclear `e.d0` and `e.j0` names, and those need to become okhttp3.MediaType and okhttp3.RequestBody. Schedulers.c() in SliceUpActivity likewise becomes Schedulers.io(). I still need to search for any remaining call sites. A test should check that the request body's content type is application/json with charset UTF-8, and that the body is the serialized map holding page and orderType.